The feedback email helper refers to its wording strings through an `R$string` name that does not match the project's generated resource class. The feedback subject and body must resolve against the real wording resources so that the code compiles and users get the correct text.

`buildFeedbackContent` reads `setting_feedback_content`, and `sendFeedbackEmail$default` falls back to `setting_feedback_subject` when bit 2 (value 4) of the mask is set. Both reach these ids through an imported `pdb.app.wording.R$string`. It is unclear why the code uses that form. The generated resource class exposes strings as a nested `string` class of `R`, so source code has to write `R.string`. I will import `pdb.app.wording.R` and use `R.string.*`. I considered adding a top-level `R$string` class so the current references keep working, but that would fight the resource generator and its fixed ids.

Nothing else in this class changes, including the default-argument logic. Other places such as `CommunityPost` and `SortLabels` use the same pattern and need the same rewrite. A test should check that wording ids taken from `R.string` resolve to real text through `Context.getString`.